The permission-result callbacks in the EquipmentSearchFragment constructor put redundant explicit Boolean casts on the `granted` value before handing it to the location and background permission handlers. The code should read cleanly without the needless casts, while permission handling behaves exactly as before.

The constructor registers two launchers with `registerForActivityResult` using `ActivityResultContracts.RequestPermission`. Each lambda receives `granted` and passes `(Boolean) granted` to `handleLocationPermission` or `handleBackgroundPermission`. That contract's output type is probably already `Boolean`, so the lambda parameter is inferred as `Boolean` and the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. I'm dropping the casts and passing `granted` straight through, which keeps the same value and type.

I'm not switching to method references or changing the handler signatures. The handlers take the fragment as their first argument, so a plain reference wouldn't fit without further edits, and the goal is only to remove the cast. The one thing to confirm is that the lambdas stay typed as `Boolean` with the contract's generics. If they do, compilation succeeds and nothing else changes. Tests need only confirm that a grant or denial still reaches each handler unchanged.